Content URI routing lives in a static entry point on a class called ActionDispatcher3. ActionDispatcher, ActionDispatcher2 and DataDispatcher do the actual work. So every screen that handles a "content:" custom value (the main menu, review callbacks, featured lists, timeline URI taps, the map and feed tests) has to reach for an oddly numbered class that only forwards. It is confusing to find and easy to call the wrong thing. The URI routing entry point should live on ActionDispatcher itself, with the same behaviour for the animated and non-animated forms. All callers should use that one place.

In this activity, menu selection sends any custom value containing "content:" to ActionDispatcher3.dispatch with the activity, the application context, prefs, the support fragment manager, the name and the custom string. Everything else goes to handleMenuAction. The cursor-driven path further down does the same check on the "Custom" column. It uses the seven-argument form and passes isRefreshNeeded() as the animation flag. Otherwise it falls back to ActivityNavigator.launch with Type and _id. The routing itself isn't wrong. The problem is that the static router sits on a separate class from the ActionDispatcher it mostly feeds, and ActionDispatcher even calls back into ActionDispatcher3 from its own tab handling.

I'm moving both static dispatch overloads onto ActionDispatcher rather than keeping ActionDispatcher3 as a thin alias. An alias would keep the confusing name around. The moved code keeps its behaviour. Spaces are stripped before the URI is parsed. The first path segment becomes an ActionType. A non-numeric segment or a missing or out-of-range one logs an error and returns false. List and Detail go to DataDispatcher, and Custom goes to ActionDispatcher with the animated flag. The two-overload shape matters here because this file uses both the six-argument and seven-argument forms. The seven-argument call must still carry isRefreshNeeded() through.

In this file only the import and the two call sites change. The other callers need the same swap, as do ActionDispatcher's internal tab dispatch and the map and feed tests. I still need to check whether anything else references ActionDispatcher3 before removing it. Tests should confirm that a content URI from the menu still starts the expected activity, for example the map URI with action 14 and its annotation JSON. They should also confirm that a malformed action number returns false without throwing.